The shared click handler in app.charger has cryptic dialog types: unclear names like y_2, h.e_2 and k_2 for the permission dialogs, the animation-settings bottom sheet and the theme dialog. Each case also reads a "default" constant from its screen class into a local that is never used. This makes the handler hard to read and easy to break. I want the handler to use the real AndroidX and Material dialog types and to drop the dead locals. What each click does should stay the same: the same dismissals, events, saved preferences and launches.

ClickHandler is one View.OnClickListener that switches on an id and casts two stored objects, first and second, to whatever that case expects. Several cases handle dialogs. In case 2 and in the default branch, first is cast to h.e_2 and stored as y_2. That dialog is dismissed before a permission-related launch. Case 3 casts second to k_2, logs "btn_animation_settings_cancel" and dismisses it. Case 4 reads settingsScreen.themeAlertDialog as a y_2 after saving "app_theme". It dismisses the dialog when it is non-null and throws otherwise. The names y_2, h.e_2 and k_2 are unclear. A reader cannot tell what kind of dialog each case gets without chasing the imports K4.k_2 and h.y_2.

Each case also starts by copying a constant into a local that is never read. These are BatterySavingModeActivity.DEFAULT_FLAG, ChargingAnimation.NONE (twice), SettingsScreen.DEFAULT_STATE, TorchSelectionScreen.DEFAULT_INT, TuneSelectionScreen.DEFAULT_INT, VibrationSelectionScreen.DEFAULT_VALUE and BatteryAlarmActivity.DEFAULT_VALUE. They add noise and make it look as if the value matters.

From how they are used, these dialogs are probably the standard ones. The two permission dialogs are androidx.appcompat AlertDialogs, the cancel sheet is a Material BottomSheetDialog, and the common supertype that only needs dismiss() is AppCompatDialog. I will type the locals as AppCompatDialog and cast to the concrete class at the point where first or second is unpacked. The casts still check the object the caller stored, and the locals show only what the code needs. One option is to type each local as its concrete class. I prefer AppCompatDialog because it stays uniform with case 4: themeAlertDialog's declared type in SettingsScreen has to be assignable to AppCompatDialog. I still need to check that field's declaration, and whatever builds these listeners must really store AlertDialog and BottomSheetDialog instances. If not, the new casts fail at click time where the old ones passed. The same check applies to ChargingAnimation and BatteryAlarmActivity, which create the permission dialogs.

Dropping the constant reads is safe only if they have no side effects. If they are compile-time constants they are inlined and trigger nothing. Even a non-constant static read would only start class initialization, and each case casts to that same class anyway. I will not delete the constants from their classes, since other code may still use them. This change touches only this file.

The order of side effects has to stay exactly as it is. In case 2 the dialog closes before the launch is tried, so it is gone even if the launch fails. In case 3 the analytics event is logged before the dismiss. In case 4 the theme is put and applied before the null check. So a missing dialog still leaves the new theme saved and then throws. The default branch, reached by any id outside 0 to 8, keeps mirroring case 2 for BatteryAlarmActivity. The imports change to BottomSheetDialog, AlertDialog and AppCompatDialog, and the old single-letter imports go away.

Tests should pin down behaviour, not names. Case 2 and the default branch should dismiss the AlertDialog even when the activity launch throws. Case 3 should log the cancel event and dismiss the bottom sheet. Case 4 should save "app_theme" and dismiss the dialog when present, and still save it before throwing when the dialog is null. The torch, tune, vibration and battery-saving cases should be unchanged now that their unused locals are gone.